The Jce struct classes read and write nested structs and arrays through single-letter stream calls such as g, m, r and y. These are hard to read and easy to mix up when checking tag pairing. The stream calls should say plainly what each one does.

In StockFinData, readFrom pulls stStock and finData with input.g at tags 1 and 2, casting from the cache objects. writeTo sends each one with output.m, but only when it is non-null. The comment asks that these tags stay paired with writeTo. Checking that is awkward when one side is g and the other is m, with nothing to show both handle a nested struct. I want struct reads and writes to go through readStruct and writeStruct on the stream classes. Arrays in the sibling classes use r and y, and those become readArray and writeArray. Tag numbers, the required=false flag, the casts and the null guards stay as they are, so the wire format should not change.

This is a rename at call sites. JceInputStream and JceOutputStream probably need the new names as methods, whether as renames or as aliases. Every struct that calls g, m, r or y needs the same update. That covers StockFactorData, StockIndicator, IndicatorCalcReq, IndicatorData, IndicatorSet, StockMoneyFlow and probably others, or the build breaks. The scalar calls like e, k, E, G and d are left for now. A round-trip test should check that a StockFinData with both fields set, or with one null, encodes to the same bytes as before and decodes back equal.